The basket tests are slow. Almost every one starts by driving the home row's Quick add twice through the UI, picking Linen Shirt M and Oxford Shirt L, with long fixed waits after each step, and only then opens the basket. Only one test is about quick add. The others only need those two shirts already in the basket, so this journey costs time in every run and ties unrelated tests to the quick-add flow. I want those tests to start at the basket with the same contents. The quick-add journeys that remain should wait no longer than they need.

Today the private helper basketWithTwoShirts opens the app and drives the whole journey through app.steps. It taps Later, then for each of the first two home-row cards it taps quickAddToCartTv, waits 1000, chooses a size, taps addToCartTv and waits 4000. It finishes by tapping cart_button and waiting 3000. It returns the rendered screen text, and basketQuantitiesWidgetAndAddOn asserts on that text. Every other test that calls the helper pays for the same UI path, although it only needs the resulting basket.

Only the J20 test really covers quick add. I keep that journey for it under a name that says what it does, quickAddTwoShirts, and point basketQuantitiesWidgetAndAddOn at it. I also shorten its fixed waits to 800 after opening quick add, 3000 after adding and 2000 after opening the cart. I could have kept one helper with a flag to choose UI or direct filling, but two clearly named helpers read better at the call sites.

For the other tests I fill the basket as the product page does, through CollectionService.addToBasket. I pass a map from variant id to quantity, 1 each for gid://shopify/ProductVariant/10012 and 10023, with a callback that does nothing. After that I only dismiss the prompt with "tap Later", wait 1000, tap cart_button and wait 2000. I still need to confirm against the fake server's catalogue that those two variant ids are Linen Shirt M and Oxford Shirt L. If they are not, the totals and line names the later tests assert on will differ. The call is probably asynchronous, since it takes a callback. The wait before opening the cart has to cover the server round trip, or the basket may open empty. I'm relying on app.open() having set up whatever session addToBasket needs.

The new basketWithTwoShirts returns nothing, so I need to check that no remaining caller uses its result. Those callers should read the basket state through basket(), total() or later steps instead. The checkout test near the end also drives a quick add for a second order. I shorten its waits the same way, to 800, 3000 and 2000, and keep the rest of that sequence as it is. The file needs imports for CollectionService and HashMap.

The tests themselves pin the behaviour down. basketQuantitiesWidgetAndAddOn must still find both shirts, the Accessories widget with Wool Scarf, and a total of formatPrice("84.00", "EUR") after the shorter waits. The tests that now start from the directly filled basket must keep passing with their current assertions. That shows the basket they start from matches what quick add used to produce. If any of them becomes flaky, the first thing to lengthen is the wait after adding to the basket.